The view-model factory classes depend on two imported types with unclear short names, `c1.c.b` and `e1.a.a`. These hide what they are, so the classes are hard to read and hard to check against the dependency-injection library. They should use the library's real interfaces, a factory interface and the standard provider, and still build a new instance on every get().

Right now VerificationPhoneViewModelFactory implements `b` and keeps six fields of type `a<...>` for the application, the TripsProvider, the UserRepository, the TripRepository and two String providers. From the way they are used, `b` is probably Dagger's Factory and `a` is probably javax.inject.Provider, but the names say nothing. I plan to import dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters to match. The field names, their order and the constructor assignments stay as they are, and so does the promise that nothing is cached. I am not adding a wrapper or alias. Mapping straight onto the library types keeps each factory consistent with whatever generated component code calls it.

The sibling factories need the same retyping: ReasonsListViewModelFactory, AddClaimModuleFactory, RegisterViewModelFactory and AddPapersViewModelFactory. The component that wires them together also has to pass Provider instances, so I still need to check how that component constructs these factories. I also need to confirm that get() and any static create or newInstance helpers further down only call the provider's get(), so that the type swap compiles. A test should check that two calls to get() return distinct view models built from the injected providers.